The search screen's keyword and history handling uses vague local names like `strs` and `strResult`. These don't say what the values hold: split keywords, stored history entries, or the joined history string. That makes the code harder to read and review. Rename them so each one describes its contents. The behaviour of displaying keywords and saving search history must stay exactly the same.

In `showKeywords`, the input has full-width semicolons normalised to ";" and is split into `strs`. That array is walked from the last index down to 0, and one view is inflated for each non-empty key. The history-saving code splits the stored history into another array also called `strs` and copies it into a list. It trims the list from the head, appends the new keyword, and builds `strResult` by concatenating each item plus ";". The trailing separator is then cut off with substring, and the result is assigned to `history`. Reusing the same generic name for two different things, plus a name like `strResult`, hides the intent. So I'll call them `keys`, `entries` and `joined`.

This is purely a rename of method-local variables. The loop bounds, reverse iteration, substring arithmetic and the empty-history branch stay exactly as they are. I'm deliberately not also switching to a StringBuilder or `TextUtils.join`, because that would go beyond a naming cleanup. Nothing outside these methods references these locals, so nothing else needs to change. A check should confirm that the keyword order displayed and the saved history string, including the dropped trailing ";", come out identical.